On Android 8 and newer, the SDK's splash screen fails to appear. The system refuses toast-type windows from apps, so the splash window cannot be added. Several smaller faults also hurt users. When a failed login payload throws during session handling, the flow stalls and no failure is reported. The "login closed" and "pay closed" notices go to a stored activity rather than the one the caller just passed in, and that stored activity may be stale or missing. The splash needs to show on modern devices, and these failures need to surface properly.

Right now showSplash builds its Dialog on mContext and, from API 19 up, sets the window type to TYPE_TOAST, with another type below that. From API 26 the platform rejects toast and phone window types from ordinary apps, so adding that window fails and the splash never appears. I could look for another system-level overlay type, but that would need an extra permission and user consent, which is excessive for a splash. The simpler path on 26+ is to own the dialog by the game's current activity, mCurrentContext, and make it a plain TYPE_APPLICATION window. An application window needs an activity token, so the application-level mContext will not work there. Older versions keep their existing branches. The style lookup can still resolve through mContext. One edge case needs a check: mCurrentContext must already be set before showSplash runs on 26+, or the dialog has no valid owner.

The session-id path catches Exception around getSessionId and only prints the trace, so whatever is waiting on mHandle never learns that the attempt failed. I'll send -1 on mHandle, matching the failure code that AccountLoginView's handler gets in the same situation. Whether mHandle already treats -1 as an error still needs a look. In login and pay, the ToastUtil calls use the mActivity field even though the method receives activity or context. I'll use the parameter, because mActivity may not be set yet on the first call.

A test should assert that on the current SDK level the showing splash dialog's window attributes have type TYPE_APPLICATION. It should also confirm that the existing splash image and close timing are unaffected.